The total potential returns on the placed-bets sheet are wrong whenever enhanced single bets are placed. The regular singles' returns get counted once per enhanced bet, and they vanish entirely when there are no enhanced bets. The total should count each bet exactly once.

Right now the total is built from the enhanced singles, where each one contributes its enhanced returns plus its potential returns at the accepted price. The call to PlacedBetsController.calculateReturns over the regular bets and bonusFunds sits inside the sumOf lambda. So the regular-bets total is added once per enhanced bet. With two enhanced bets it is doubled. With no enhanced bets, sumOf over an empty list adds nothing, and when enhancedBets is null the elvis gives 0.0, so the regular singles disappear from the figure. That misplaced closing brace is the whole cause.

The fix is to close the lambda after the per-bet enhanced terms, default that sum to 0.0, and add calculateReturns over regularBets once, outside the sum. I keep passing regularBets as a possibly null ArrayList, as today. How calculateReturns handles null is still worth a look. The multiples addition stays as it is.

Tests should pin down three cases. With zero enhanced bets, the total equals the regular returns plus multiples. With two enhanced bets, the regular returns are not doubled. With only enhanced bets, the total equals their enhanced returns plus accepted-price returns.